The message classes in this package, ig among them, are built on a set of in-package helper types whose single-letter names (lo, ls, ll, lm, lx and methods like a, b, e, f, g) make the parsing, writing, sizing and equality logic hard to read. They also tie the classes to a private copy of the protobuf nano runtime. I want ig and its sibling messages to sit directly on the standard protobuf nano library, with the same wire format and the same behaviour for merging, unknown fields, equals and hashCode. Readers should see what each call does, and the messages should work with ordinary nano tooling.

Today ig extends lo<ig>. Its constructor clears H and sets I to -1. Parsing goes through a(ll) and reads tags with input.a(), strings with input.e(), int64 with input.g() and int32 with input.f(). Unknown tags go to super.a(input, tag). Writing goes through a(lm), sizing through b() with static lm.b/lm.c helpers, and the lazy empty array is guarded by ls.b. From usage these are probably a message base class, a coded input, a coded output, an internal helper and a wire-format helper. The names say nothing on their own, though, and each comment has to explain what a call means.

My plan is to change the base class itself to ExtendableMessageNano<ig> and override the real library methods: mergeFrom(CodedInputByteBufferNano), writeTo(CodedOutputByteBufferNano) and computeSerializedSize(). H and I become unknownFieldData and cachedSize. ls.b becomes InternalNano.LAZY_INIT_LOCK, ls.a becomes InternalNano.equals/hashCode, and lx.a becomes WireFormatNano.getRepeatedFieldArrayLength. I could instead keep lo and only add readable wrappers, or rename the helper types inside the package. That would still leave a parallel runtime to maintain, and it would not make these classes real MessageNano instances. ij, id and ia need the same treatment, and every message that shares these helpers should move in the same pass so nothing still refers to lo.

The logic has to stay exactly as it is. Field 1 (tag 10) still appends a run onto the entries already in a, so two runs merge. For example, 2 held plus 3 read gives 5. The inner loop calls readTag between elements but not after the last one, because the outer loop reads the next tag itself. Tags 18, 24, 32 and 40 map to readString, readInt64, readInt64 and readInt32, boxed into the nullable fields. A tag that storeUnknownField rejects still ends parsing and returns what has been read so far, and tag 0 still returns this. I need to check that the library's int64 and int32 reads match the old g() and f() rather than a zigzag or fixed encoding. The lm.b/lm.c size helpers must map to computeMessageSize, computeStringSize, computeInt64Size and computeInt32Size in the same pairing as the writes, or the size will drift from the bytes.

There are some edge cases to keep. Null array entries are skipped in both writeTo and computeSerializedSize. Null scalars are neither written nor sized. In equals, a null unknown-field set and an empty one still compare equal. hashCode still adds 0 for empty unknowns, so equal objects hash alike. The isEmpty() call replaces the old H.b(), so I should confirm that H.b() really meant "is empty". The 527 seed and the 31 multipliers stay the same, so hash values do not shift.

The comments that refer to super.a, a(lm) and b() need rewording so they point at storeUnknownField, writeTo and computeSerializedSize. The build also needs the nano runtime on the classpath. The ih element type will probably have to move too, because readMessage and writeMessage take MessageNano.

A test should pin down a few things. A populated ig should serialize and parse back equal. The serialized length should equal computeSerializedSize. Parsing two separate field-1 runs should concatenate them. A null entry in a should be dropped on write. An unknown field should survive a round trip. Objects with null versus empty unknown-field data should be equal and share a hashCode. Bytes from the old implementation should still parse identically, if a fixture exists.